The Robolectric test harness cannot see or answer the app's message dialogs. The settings screen's speed test, the change-password validation errors and its success message all show an AlertDialog, and a test has no way to read those or tap their buttons. Feeding a GPS fix is also tied to going on call, so a start-up test cannot just check that a fix makes GPS valid. I want the harness to expose the newest dialog's text, let a test press its buttons, and offer a GPS fix as its own step. This is needed before the settings, password and start-up journeys can be tested.

Today the harness's GoOnCall builds a Location at 35.7, 51.4 with the current time. It pushes the fix through the shadow of the LocationManager taken from mApp, idles the main looper, and then triggers nav_oncall_on on the drawer. The only way to get a fix into the app is to go on call. A start-up test that asserts CStatus.IsValidGPS() after a fix, with no login and no drawer, cannot use it. I'll split the fix out into a public FeedGps and have GoOnCall call it, so GoOnCall behaves as it does now.

While splitting it, I'll take the LocationManager from mGpsService.get() rather than from mApp's system service. The service is the component listening for updates, so simulating on its manager feels more direct. I still need to check that mGpsService is set before Launch or Start returns. It needs to be started, or FeedGps will fail.

For dialogs, the app's DialogBox probably builds a plain AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog() fits, since it needs no tracking inside the app. Message() returns the title, a newline, then the message, or an empty string when no dialog exists. That lets callers poll with WaitFor(() -> !Message().isEmpty()). Callers check with contains or endsWith, so the exact join matters less than keeping the body at the end. The dialog is the latest one, not the latest showing one, so a stale dialog from an earlier step can still answer. A test that needs a fresh result should call ShadowAlertDialog.reset() first, as the speed-test helper will.

Press(aWhich) takes a DialogInterface button constant, clicks that button on the newest dialog and idles the looper so any follow-up, such as finishing the activity, runs. If no dialog exists it throws. That is fine in a test because it fails loudly.

The tests should show that FeedGps alone makes CStatus.IsValidGPS() true at start-up. They should show that Message() carries the change-password validation texts. They should also show that Press(BUTTON_POSITIVE) on the success dialog finishes the activity. The existing on-call tests should keep passing through the refactored GoOnCall.